A test in MineTest drives the user-info refresh by reaching into AppController directly, not by going through the app's real startup path. The test should instead simulate the app starting with a stored login, so it checks the behaviour users actually get rather than an internal call.

Right now, after logging in and preparing a member with expCardType set to -1, the test calls AppController.getInstance(Phone.app()).loadUserInfo() by hand. It then waits up to 5000 ms for the stored LoginBean's member state to become 2 and asserts on the character type. Calling loadUserInfo directly couples the test to an internal entry point. It also skips whatever the app does at launch, so the test would still pass even if startup stopped refreshing user info for a logged-in member.

I'll call Phone.app().onCreate() instead, with a comment that the app starts with the login stored. The existing idle-wait and assertions stay as they are. The AppController import then has no other use in this file, so it goes. One thing to check is whether onCreate can safely run a second time on the test application. It probably re-initialises singletons, which could disturb later tests, so that deserves a look.